The order detail screen leaves the delivery-service line blank once an order has shipped. A shipped order should still say who delivers it, for example "由王大力提供配送服务". Opening a second order's detail should also give a fresh screen, not one left over from a previous order.

The dispatch-type text in `mTvDispatchType` is only set when `getTrade_status()` is 0 or 1. For a shipped order the trade status is probably a later value, so neither the "0" branch nor the `Integer.valueOf(getDelivery_user_id()) > 0` branch runs and the line stays empty. I am dropping that status guard so the text always follows `getDelivery_user_id()`. I am not adding more status values to the condition, because who delivers an order does not depend on how far it has got. Leaving the guard off also means the text now appears for every status, which seems right. `Integer.valueOf` still throws on a non-numeric id, and the `equals("0")` call throws on a null one, as they already did, so the data the server actually sends needs a look.

`getInstance()` hands back one static `OrderDetailFragment`. If that instance has already been attached to an earlier activity, its views and state can leak into the next order's screen. It should simply return a new fragment each time. After that, `sOrderDetailFragment` is probably unused and its declaration should be checked. The test should open a shipped order with a named deliveryman and assert that `tv_dispatch_type` reads "由王大力提供配送服务".